The helper that builds the shared DAO session from an opened database is reached through the opaque name `c_2.f`, and the logging helper `f0_2` has the same problem. Readers cannot tell what these do at any call site. Give them descriptive names so the lazy session setup and the logging read clearly wherever they appear.

In ScheduleProgressPoller, when a task reaches schedule "100", the code checks whether `DbMigrationHelper.daoSession` is null. If it is, the code builds the session by passing `DaoSessionFactory.openDatabase(...)` to `android.support.v4.media.c_2.f`, then updates the entity through `videoListEntityDao`. The same lazy-open idiom repeats in many classes, and the name `c_2.f` says nothing about what it returns. The class is renamed in place to `DaoSessionOpener` and the method to `newSession`. The package and behaviour stay the same, so the rename only helps readers.

This file uses the fully qualified name inline, so only that expression changes. Other call sites, except VideoStatusCallback, import the class and need their import updated too. Some of them also call `f0_2` from `androidx.lifecycle`, which becomes `AppLogger` with `logError`, `logInfo` and `logDebug`. I still need to search the project for any remaining `c_2` or `f0_2` references so the build compiles. A test should confirm the session is still opened only when null and then reused.